The profile repository type is called TalbeLioRepository. The name is unclear and says nothing about what the type does, which is fetch the accounting profile's client environment. Anyone reading MarketsViewModel or its injection wiring has to guess its purpose. It should carry a descriptive name across the codebase.

In this MarketsViewModel, the favoritesStore property is typed as TalbeLioRepository, imported from accounting.profile. That interface exposes a single suspend getProfile returning a ClientEnvironmentObject. The name gives no hint of that role. I am renaming the interface to AccountingProfileRepository, which matches its package and what it returns, and pointing this file's import and constructor parameter at the new name. I am keeping the property name favoritesStore so nothing that reads it has to change.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes both interface declarations, both Impl classes with their data source types and the second one's mapper type, the other MarketsViewModel and its call sites, and the generated MarketsViewModel_Factory provider fields. DI bindings and any tests that mock the repository probably also reference the old name and need a look. A compile plus the existing viewmodel tests is what should pin this down.